The test for Job 20, where a written prescription is sent, checks only two things: that the order is made on the backend, and that its pay link goes out by SMS. The other way of handing the pay link to a patient is to copy it through the share choices, and no test covers it. If that path broke, nothing would catch it. The test should also prove that the exact pay link for the new order can be copied to the clipboard.

Right now the Job 20 test writes the prescription and sends it. It reads the order back from the backend, checks the pay_fee, then taps act_pr_send_message and waits for the "短信已发送" toast. It stops there, so the sharing route is untested. I will add to this test rather than write a new one. The order made here, with its order_no, is exactly what the shared link has to carry, and re-running the whole signing and writing flow in a second test would only cost time.

After the SMS step, the test taps act_pr_send_wechat and waits for p_share_copy to appear among the share choices. It taps that, waits for copy_link, and taps it too. Then it reads the primary clip from the system ClipboardManager and compares it with the backend's baseUrl plus "page/prescript_pay?order_no=" and the order's order_no. Each tap but the last is followed by app.waitUntil, so the test does not race the UI before the clipboard read. Matching the full URL pins both the path and the order number, not just that something was copied. I'll also widen the Javadoc to say the link is copied to share.